Logging in from the count screen currently puts the user's name and password straight into the request address. Anything that records request lines, such as the HTTP client's own header logging, ends up holding the password in plain text. The login should carry the credentials in the request body instead, so the password never appears in the address while the login keeps working as before: the same fields reach the server, and on success the user's nickname is shown.

Right now the login code in CountFragment builds a string by appending "username=", "password=", "service=" and "from=" to loginUrl, URL-encoding the user name, password and referer by hand, and sends it with an HttpGet. The password is therefore part of the request line, and the Apache client logs that line under org.apache.http.headers. The address is the problem, not the values, so I will send the same four fields as a form.

I'll switch to an HttpPost on loginUrl and put the fields in a list of BasicNameValuePair wrapped in a UrlEncodedFormEntity with UTF-8. The entity does the encoding, so I pass the raw mUserNameString, mPassWordString, loginService and referer and drop the manual URLEncoder calls on them; keeping both would encode twice. Setting the entity goes inside the existing try, since the entity constructor can throw. The Referer and User-Agent headers stay as they are. This needs imports for ArrayList, NameValuePair, BasicNameValuePair, UrlEncodedFormEntity and HttpPost. loginUrl probably already ends in "?", because the old code appended "username=" directly. A trailing empty query is harmless, so I leave the URL alone. The login endpoint must accept POST with a form body, and I should check that before relying on it.

The test should hook a handler onto the org.apache.http.headers logger at FINE, log in with a demo account, and wait until the nickname view shows the expected name, which confirms the server still accepts the login. It should then assert that some logged line contains "/login?", so we know the request was actually captured, and that no logged line contains the password.